The auth handler reports failures to the data-report endpoint using error codes written as bare string literals, "1001" for bad or missing response data and "1002" when the login flow fails to start. The same literals are repeated across several failure paths for token and code retrieval. This makes it easy to mistype a code or let paths drift apart, and hard to see what each code means. The reported error codes should come from one named, shared definition, alongside the other error values the handler already takes from Config. The values sent to reporting must not change.

Right now every failure branch in AuthHandler builds a talBean, sets loginStyle, action and status "failed", and then calls setErrorCode with a hard-coded string. For receive_token_data and receive_code_data failures, both implicit and "nnexplicit", that string is "1001". In the explicit login path, where the start fails, it is "1002". One branch already passes jsonStatus through when it is non-empty and falls back to "1001" otherwise. Meanwhile the handler already reads Config.NETWORK_ERROR and Config.MSG_EXPLICIT_AUTH_ERROR from Config for callbacks and messages. So the report codes are the only magic values left inline, and their meaning is spread across six call sites.

My plan is to add two constants to Config: ERROR_CODE_DATA_EXCEPTION for "1001" and ERROR_CODE_START_FAILED for "1002". Then I replace each literal with the matching constant. I am choosing Config over private constants in AuthHandler because Config is already where the handler looks up shared codes. Other classes that report through Utils.dataReport may probably want the same codes, though that still needs a look. An enum would be tidier, but setErrorCode takes a String and the jsonStatus passthrough mixes server-supplied strings into the same field. Plain String constants fit without touching the bean or the reporting parameters.

The constants have to hold exactly "1001" and "1002", since the backend presumably keys on these values. The jsonStatus branch must keep sending the server's status when it is present and use the data-exception constant only when the status is null or empty. The "1002" site must map to the start-failed constant and not be folded into the data one. I should also search the rest of the project for the same literals passed to setErrorCode, so the codes stay consistent everywhere.

For tests, I would check that the constants equal "1001" and "1002". I would also check that a failed token response and a failed code response with an empty status each produce a report with error code "1001". An explicit login start failure should produce "1002". A non-empty jsonStatus should still be reported verbatim.